The short-video player manager and the self-reward video screen no longer build against the current video model and player view. The video entity's fields and the player view's position, duration, playing and pausing state are now exposed differently. Call sites that use the old accessor style fail to compile. I want these callers brought back in line so the app builds again. Playback must behave exactly as before: same URL and row key passed to play, same fallbacks when nothing is loaded, and the reward screen's skip countdown still derived from duration.

In playShortVideoItem the manager reads the entity through Java-style getters such as getRowKey(), getLog_id(), getImages() and getPlayUrl(). The playShortVideo callback does the same with the info it gets back. The entity is probably now a Kotlin class, or otherwise exposes these as properties, so the getter calls need to become rowKey, log_id, title, images, video_h, video_w and playUrl. The player view goes the other way. The manager reads videoView?.currentPosition, duration, isPlaying and isPausing as properties, but those now appear to be plain functions that Kotlin will not reach through property syntax. So they become getCurrentPosition(), getDuration(), isPlaying() and isPausing().

I am keeping every fallback as it is. An empty string still goes to play() when playUrl or rowKey is null, and play() still drops an empty URL without any message. The position and duration getters still return 0 and the state checks still return false when videoView is null. The unused locals in playShortVideoItem stay in place; this is only about accessors.

The reward activity reads VideoPlayerViewManager.duration. The manager is a Kotlin object with a getDuration() function, and Kotlin does not treat such a function as a property, so that caller must call getDuration() directly. Other callers of the manager or the entity probably need the same look.

A test should check two things. With no view attached, getDuration() and getCurrentPosition() should return 0 and isPlaying() should return false. playShortVideoItem should hand play() the entity's playUrl and rowKey, or empty strings when they are null. For the reward screen, a 15000 ms duration should still give 15 seconds.